Two EMV tag constants carry the wrong tag values. TERMINAL_COUNTRY_CODE is "9F4B" instead of 9F1A, and ICC_PIN_ENCIPHERMENT_PK_CERTIFICATE is "9F4D" instead of 9F2D. Each value also clashes with another constant. Looking up these fields in a parsed TLV chain therefore returns some other element, or nothing. Both constants should map to their standard EMV tags.

In EmvTag, TERMINAL_COUNTRY_CODE is "9F4B" and ICC_PIN_ENCIPHERMENT_PK_CERTIFICATE is "9F4D". The neighbouring exponent and remainder constants are "9F2E" and "9F2F", so the certificate should clearly be 9F2D. The terminal country code in EMV is 9F1A. Each wrong value duplicates the tag of another constant. Any table keyed by tag, such as the format Hashtable in EmvTagFormat, keeps only whichever constant is put last for that key. Reordering those puts would only hide the problem, so I am correcting the values themselves.

The other users of 9F4B and 9F4D keep their tags, and once this is fixed they no longer share a key. The comment in EmvTagFormat that describes the two duplicated keys will be wrong afterwards and needs updating. Code that compares against the old strings probably needs a look too. A test should parse a chain holding 9F1A, 9F4B, 9F2D and 9F4D with distinct values. Looking up the two constants should return the 9F1A and 9F2D values, not the 9F4B or 9F4D ones.